In the waiting-call list, tapping reject or the call-type icon sometimes acts on the wrong queued room, or crashes with an index error. This happens after other rows have been removed or inserted. Each tap should act on the room that row shows right now, and a tap on a row that is being removed should be ignored.

In onBindViewHolder I capture the bind-time `position` in two places. I pass it into the `RejectClickListener` constructor, and the call-type `SingleClickListener` uses it inside its closure. Both then index `CallRoomQueue.queuedRooms[position]`. When the queue changes, for example after a reject removes an entry, the adapter may be told about it with notifyItemRemoved or similar, and the remaining holders are not rebound. Their listeners keep the stale index, so a tap either hits the neighbouring room or runs past the end of the list.

The standard fix is to read `holder.bindingAdapterPosition` at click time. Calling notifyDataSetChanged would also work, but it throws away animations and still leaves a window before the rebind. So I change `RejectClickListener` to hold the ViewHolder instead of an Int, and I have the anonymous `SingleClickListener` object read the holder directly. During a removal animation the position can be `RecyclerView.NO_POSITION`, so both handlers return early in that case. A test should remove a middle item, tap the reject and call-type controls on a later row, and check that the correct roomId is used and nothing crashes.